The size-change callback on MyListView2's SizeChangedListener is named onSizeChanged2. The stray "2" suffix is unclear and inconsistent. Listeners and comments in the forum screens should use a plain onSizeChanged name, so the callback reads naturally and matches how it is described.

Several screens register an anonymous MyListView2.SizeChangedListener and override onSizeChanged2. In this activity and in ForumActivity, the override logs listView.getBottom() and the stored view height. On SDK 21 and above it then calls setSelectionFromTop so the tapped row stays just above the input bar after the keyboard shrinks the list. Comments near the reply-click handling also refer to onSizeChanged2 by name. The rename is a plain rename: the logic, the +1 on replyListIndex and the SDK check stay untouched.

Renaming the callback in the listener interface breaks every override, so each implementer has to move in step. That covers this activity, FirendsFragment and ForumActivity, and probably other callers worth a search. Comments mentioning the old name need updating too. Where MyListView2 invokes the listener also needs the new name. There is no behaviour to test beyond compiling and confirming the list still scrolls into place when the keyboard opens.